Some local names in the gift and notification code no longer match what they hold. For example, a per-sender gift count is called `selectionCount`, and a gift ID is called `potId`. Rename these so each name says what it carries, which makes the code easier to read and review. Behaviour must stay exactly the same.

In the repository that builds `SenderDrawerItem`s, each sender group is sorted. The code takes the latest gift for the name and counts the group into `selectionCount`, which is then passed as `giftCount`. The value is the number of gifts from that sender, so the word "selection" misleads anyone reading the code. I'll call the local `giftCount` so it matches the constructor parameter. Kotlin's named argument `giftCount = giftCount` is legal and reads clearly. The nearby names `totalTracks` → `totalSongCount` and `preview` differ in style, but they aren't wrong, so I'll leave them.

The same mismatch shows up elsewhere. In the notification sheet, the GIFT_RECEIVED branch binds `potId`. `addNotification` calls an untrimmed list `trimmedList`. `SleepTimerManager.setMinutes` reads like a setter, so it becomes `timerMinutes`, and its reader in the menu dialog has to change with it. Other users of that property probably exist and still need a search. These are pure renames, so no new test is needed. The existing behaviour should just compile and pass unchanged.